When the native SIP layer crashes, nothing clears the crash handler's record that a call is active. Low-priority log commits then stay held back, and the crash's logs can go unwritten. The native crash path also needs to log the failure through the crash handler's logger and store the time of the critical error in its tracker. This class currently offers no way for that code to do any of these things.

The crash handler keeps an `activeCall` flag in its companion object, and low-priority commits run only while it is false. The flag changes only in `onCallStateChanged`, which reads `isActiveCallInternal` from the PJSUA instance. A native crash sends no further call-state change, so the flag can stay true for good. The PJSUA native-crash handler needs to clear the flag, log through the crash handler's `logger`, and write a timestamp with `putLong` into `loggerTracker`. Both `logger` and `loggerTracker` are private, and the tracker is typed as the concrete `LoggerTracker`. I'll make both visible and type the tracker as `KeyValueStore`, on the likely assumption that `LoggerTracker` implements it. I'll also add a companion function that sets `activeCall` back to false, with a comment saying it is for the native-crash case.

`onCallStateChanged` needs fixing too. It treats the PJSUA lookup as nullable but calls `getInstance()`, and it reads `isActiveCallInternal` as a property. I'll switch to `getInstanceOrNull()` and call `isActiveCallInternal()` as a function, which probably matches what PJSUA exposes now; that still needs a check. A missing PJSUA instance must still count as no active call.

Tests should cover two things. After the reset call, a low-priority commit is no longer held back. A call-state change with no PJSUA instance leaves the flag false.